After a run passes the maximum run time, the game pauses it and logs that it was paused after 10 minutes. When the player resumes, the next frame pauses it again, so the run can never continue. Resumed runs should keep going, and the pause and event should happen once.

In the level update in BridgeScreen, the check is simply whether elapsedTime exceeds MAX_RUN_TIME_SECONDS. Once that is true it stays true for every later frame. So after the player dismisses the pause, the very next update runs the same block again: it logs another "play_m" event with "Paused after 10min" and pauses again. The limit acts as a wall instead of a one-time checkpoint.

I want to fire only on the frame where the timer crosses the limit. That frame is the one where elapsedTime is past the limit but elapsedTime minus this frame's delta was not. I prefer this to adding a separate "already paused" field, because nothing new needs resetting when a level restarts. This probably relies on elapsedTime being advanced by delta before the check, which I still need to confirm.

A test should cover three cases. It should pause exactly once when a frame steps across the limit. It should not pause again on later frames after the run is resumed. It should not pause while the timer is under the limit.